In ContactManagement, local variables carry the `m` prefix that the project reserves for member fields. The same happens in the selection fragments and the contact list adapter. Readers take these locals for fields. Locals should be named as plain locals so the naming convention says something true about scope.

In the activity, the block that sets up the contact selection fragment holds the fragment in a local named `mFragment`. It looks that up by `contactsTag`. If nothing is found, it instantiates ContactSelectionFragment and adds it to `R.id.fragment_container`; otherwise it attaches the existing one. Then it commits. The `m` prefix suggests a field, but the value is scoped to this block. I rename it to `fragment` and leave the lookup, add, attach and commit logic as it is. No behaviour changes.

The same misuse shows up in other files. There are `mCheckBox` and `mPhoneNumber` locals in the click handlers of GroupSelectionFragment and ContactSelectionFragment, and `mInflater` in the adapter's static view-holder initializers. I rename those to `checkBox`, `phoneNumberView` and `inflater`. In ContactListAdapter, the instance field `sDefaultContactImage` uses a static-style prefix even though it isn't static, so it becomes `mDefaultContactImage`. There is nothing new to test. It is enough that the project still compiles and that fragment recreation and selection still behave as before.